The SMB host chooser dialog is written against library classes and methods with unclear short names (c_2, E2, Z(), x1(), a1, z0, f.d.g_2 and similar). Nobody can tell at a glance which lifecycle hook, builder call or SMB lookup a line performs, so the code is hard to review and risky to change. The other dialogs in the app are being moved to the real, named APIs. This dialog should be moved the same way, with the same behaviour: listing workgroup servers, probing the subnet, reporting a tapped host or null for manual input, and cancelling scans correctly.

Today the dialog subclasses androidx.fragment.app.c_2 and overrides E2, X0, b1, g1 and x1. It reaches the host through Z() and the shown dialog through A2(). It builds its UI with an androidx.appcompat.app.d_2.a_2 builder through o, j, u, s and a. For SMB work it uses a1, z0, f.f.u and f.d.g_2 with methods such as L(), h(), j(), l(), p() and v(). The comments already describe what these do: v() marks an address to skip, p() yields a host name, and L() lists children. Still, every reader has to work out the meaning from context. The dialogs beside this one now extend DialogFragment and use AlertDialog.Builder, getActivity() and isAdded(). This class should match them.

I map each override by its role. E2 builds and returns the Dialog, so it is onCreateDialog. X0(Activity) is onAttach, and b1(Bundle) is onCreate. g1 is onDestroy, which matches the scan cancellation before the super call. x1 looks up the dialog buttons and starts a scan, so it is onStart. Z() becomes getActivity(), and A2() becomes getDialog() cast to AlertDialog. On the builder, o becomes setPositiveButton, j becomes setNegativeButton, u becomes setView, s becomes setTitle, and a becomes create. Each button lookup through e(...) becomes getButton. In scanNetwork, the local typed as androidx.fragment.app.d_2 becomes a FragmentActivity.

For jcifs, a1 maps to SmbFile and L() to listFiles(). The inner catch of f.f.u maps to SmbAuthException. The catches of z0 map to SmbException. The auth catch must stay ahead of the general one, because SmbAuthException is a subtype and the order decides which handler runs. f.d.g_2 maps to NbtAddress, with p() as getHostName() and v() as isGroupAddress(). In findAlternateHost, h(host) becomes NbtAddress.getAllByAddress(host). In resolveHostName the lookup becomes getAllByAddress(getByName(target, 32, null)).

resolveHostName needs care. The old call j(...) took two extra arguments, 2 and 3000. The named getAllByAddress I am using takes only the address. That could change how many retries or how long a lookup waits on a slow network. I need to check whether jcifs offers an overload that keeps those values, or whether its defaults are close enough. The rest of that method keeps its logic: take the first result that is not a group address, fall back to the first result, and return the target unchanged on failure.

The click listener callback is renamed from onViewClick to onSingleClick. I still need to confirm that this is the abstract method on ClickListener, which one of the other dialogs now imports from the listener package. The null checks on getActivity() in onProgressUpdate, onPostExecute and onCancelled stay where they are. So does loader.release() on both the finished and cancelled paths, and the rule that clicks are only forwarded when the host is MainActivity. I also update the comments that mention x1(), g1(), Z() and v() so they name the real methods.

A test should check four things. Tapping a row calls onHostSelected with that entry and cancels any running scan. The positive button reports null. When the host is not MainActivity, nothing is reported. For resolveHostName with a mocked lookup, a non-group address is preferred, the first result is the fallback, and the input comes back unchanged when the lookup fails. A lifecycle test should confirm that onDestroy cancels an active scan, and that each onStart starts a fresh scan after cancelling the previous one.